The editor for numeric ("N") fields in the subject-edit screen sets its input type with the bare number 8194. Nobody reading it can tell what keyboard it asks for. It should state its intent in readable terms, with behaviour unchanged: decimal numeric entry.

Today, when `tipoDato` is "N", `SoggettoModActivity` builds an `EditText` with ems of 5 and calls `setInputType(8194)`. 8194 is 0x2002. That is the number class (2) with the decimal flag (0x2000) set, so the field gets a numeric keyboard that also accepts a decimal point. The value is right, but it is a magic number. A later reader could easily "fix" it to something else, or wonder whether a signed flag was meant. I am doing the same cleanup in other activities, replacing literal Toast durations and the `-1` result code with `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `RESULT_OK`.

I will write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. An explanatory comment next to the literal would also work, but the constants say the same thing and cannot drift from it. The OR produces exactly 8194, so nothing changes at runtime. Negative numbers stay disallowed, as before, since no signed flag is added. A test only needs to confirm that the "N" control's input type still equals that combination.